The upgrade screen registers its plan-pager page-change callback through a class called b_2 that sits in the androidx.viewpager2.adapter package. That package belongs to the library, so the name and location hide what the class does. The app's own callback should live in an app package under a name that says it syncs the selected plan with the page.

Right now UpgradeActivityNew imports androidx.viewpager2.adapter.b_2 and registers new b_2(this, 2) on plansPager after the adapter is set. Per its doc comment, kind 2 keeps the plans screen's selectedPlan in step with the current page. The class is app code, since it references UpgradeActivityNew, yet it sits inside a library package under a name that tells a reader nothing. That invites confusion and could clash with the real library's package contents.

I'm moving the class into an app-owned paging package and renaming it PageSelectedCallback. The constructor, fields and kind value stay the same. The activity only swaps its import and constructor call. The registration stays after setAdapter, as the comment requires. I'm doing the same cleanup on the extractor's n_2 class in parallel. A test should check that swiping the plans pager still updates selectedPlan for both plan pages.